Form repositories don't share one contract. Some implement `loadForm`, some `fetchForm`, some `loadLinkAccountForm`, and they import different `FormRepository` types and different single wrappers. Generic code can't fetch any flow's form the same way. I want every flow's form to be obtainable through one common repository contract returning plain RxJava 3 singles.

Right now `CompleteAccountFormRepository` overrides `loadForm(args)` from `formrepository.FormRepository`. It returns a `FormSingle<Form>` that builds the form from `completeAccountFormFactory` in `fromCallable` and then fills it through `loadFormValueFieldsUseCase`. The other repositories declare `loadForm`, `fetchForm` or `loadLinkAccountForm` against `formrepository.FormRepository` or `repository.FormRepository`. Because of that, `GetFormUseCase` holds a repository but has no call it can make on it. I'll put a single `FormRepository` interface in the form domain, with `getForm(args: Any?): Single<Form>`. Then the use case can wrap it with `toObservable()`.

For this file, I'll override `getForm` and switch `form()` to RxJava 3 `Single`. The behaviour stays the same: `args` is ignored, and each subscription rebuilds and fills the form. The `loadFormValueFieldsUseCase.execute` return type probably needs a look, because `flatMap` on an rx3 `Single` requires a compatible source. Callers of `form()` such as `AccountCompleteSupplier` also need checking. A test should confirm that `getForm(null)` emits the factory form with its values filled in, and that a factory exception surfaces as an error.